The answer chart adapter builds its bar chart data through classes and fields with opaque names such as h1.b_2, h1.a_2, o1.a_2.a and a bare field a. This makes the chart code hard to read, maintain or upgrade. It should use the charting library's own public API, with readable types and setters, and behave the same way as before.

The adapter shows a chart for the first question set whose items differ from seenAnswers, or for the one already marked by chartShown. To do this it wraps the set's items in h1.b_2 and copies the color ints from o1.a_2.a into an ArrayList of boxed Integers. It then assigns that list straight to a field called a and wraps the data set in h1.a_2 before calling setData and invalidate. What these names stand for is unclear from the code. I read them as the library's bar data set, bar data and a color palette, since they are used exactly where those would be. I will switch to BarDataSet, BarData and ColorTemplate.COLORFUL_COLORS, and use setColors instead of writing to the field.

I keep the boxing loop because setColors takes a list of Integers. The visibility logic and the chartShown bookkeeping stay as they are. I still need to check that this BarDataSet constructor accepts the items list as passed, since the library may also expect a label. The type of QuestionSet.items has to match the library's entry type, and other files that use the same opaque names probably need the same change. A test should show that the first unseen set gets a chart with one data set in the colorful palette.